The list dialog factory's `createForActivity` now uses different parameter names, so the settings views that call it with the old named arguments no longer match it. The odds format picker, and the primary tab picker alongside it, should call the factory with its current names. The dialogs should look and behave exactly as they do now.

Right now `OddsFormatView` builds its dialog through `ListViewDialogFragmentFactoryImpl().createForActivity<Void>` with named arguments. It passes `positionHolder`, `drawableId = 0`, the translated title, the sorted format list, `cancelable = true`, `isPartOfGroup = false` and a state listener. The factory's parameters are now `selection`, `selectionOffset`, `headerTitle`, `mainData`, `closeAfterChoose`, `isFullscreen` and `stateListener`. I rename each argument at the call site and keep every value as it is.

I'm mapping the names by their position in the argument list, and some pairs are not obvious. `drawableId` becomes `selectionOffset`, `cancelable` becomes `closeAfterChoose`, and `isPartOfGroup` becomes `isFullscreen`. So I still need to read the factory and confirm that 0, true and false mean the intended thing under the new names. Also, a zero offset must not shift the preselected index.

`PrimaryTabView` calls the factory the same way and gets the same renames. Other callers of the factory probably need them too, and a project-wide search should find them. A test should check that the odds format dialog opens with the stored format preselected, shows the translated header and the sorted list, and reports the chosen item to the listener.